Several requests never reach a real endpoint. Saving the category tree and querying withdrawal details go to the bare server host. Bank-card withdrawals also keep the server chosen at startup, so after switching servers they still hit the old one. Each request should reach its proper endpoint on the current server.

In the URL class most endpoints are getters that build the address from the host fields each time they are called. There are no entries for withdrawal details or for saving the category tree, so the Api methods for them fall back to the bare getHOST(). The bank-card withdrawal address is a static final string, payTra. It is fixed when the class loads, probably from whatever HOST held then, so a later changeURL does not move it.

I will add getters for the two missing endpoints. Withdrawal details sits under the /user path that the balance query uses, so it gets HOST_. Saving the tree gets HOST. I will also turn payTra into a getter instead of patching the constant after each switch, because a getter matches how every other endpoint is built. Callers of payTra need updating. A test should switch to another server, withdraw to the card, and check that the POST lands on that server's addAllinpayMchPay path, then switch back.